Several callers, including Java code and the guide-refresh collector, cannot use the sync repository as it stands. The hidden-groups state is not reachable as a plain field, and the schedule search blocks the caller. There is no direct way to get the guide map, a movie description, or to trigger favorites sync and progress push. Expose these so callers compile and run off the main thread.

Right now `loadSchedule` is a plain function that calls `ApiClient.searchProgrammes(query)` directly. That is a network search, so it blocks whoever calls it. I'm making it `suspend` and marking it `@Throws(ApiException::class)`, so Java callers see the checked exception instead of being surprised by it. `hiddenGroupsState` gets `@JvmField`, which lets Java read the field itself rather than going through a getter. The refresh collector reads the guide map as `categoryState`, while the repository keeps it in `_categories`. Instead of renaming the private backing field and touching every internal use, I'm adding a `@JvmField` alias that points at the same `MutableStateFlow`. Both names then share one state, and writes made through either are seen by the other.

The remaining callers want `loadMovieDescription`, `sync` and `clearSyncedProgress`. I'm adding them as thin suspend wrappers over `plotOf("movie", id)`, `syncFavorites()` and `pushProgress()`. One thing still needs a check: the name `clearSyncedProgress` suggests clearing, but the wrapper only pushes progress, and callers may expect more than that. Existing call sites of `loadSchedule` also have to move into a coroutine. A test should pin down two things: a value emitted through `categoryState` shows up in `_categories`, and `loadSchedule` passes on an `ApiException`.